The alarm notification receiver works, but its local variables have meaningless names: the message text is called string, the launch intent is intent2, and the pending intent is activity. That last one reads as if it were an Activity. Anyone tracing how an alarm becomes a notification has to decode these names first. The locals should describe what they hold, and the receiver should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In onReceive the receiver reads "alarm_message" from the intent extras and builds an intent that opens MakeOversSplashActivity with flags 603979776. It wraps that intent in a PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT, then hands the message and the pending intent to the notification builder. The names carry none of this. I plan to call them message, splashIntent and contentIntent. Those names match what each local holds and the builder method each one feeds: setContentText and setContentIntent.

This is only a rename, so nothing else moves. The null-extras path still throws inside the try and only gets logged. The fixed request code still makes every alarm reuse one PendingIntent. The channel id and the magic flag values stay as they are. I could also swap 603979776 and the setPriority/setVisibility literals for named constants. I will keep that out, because it would widen a naming change into one that could be argued to change meaning. These locals are method-scoped, so no other code depends on them.

For checking, the useful thing to pin down is unchanged behaviour. Send an intent with "alarm_message" and confirm that one notification appears with that text. Tapping it should open the splash activity. A second alarm should replace the first notification's extras. An intent with no extras should post nothing.